Callers of ScopeUtils.convertDpToPixel in this activity and across the app cast every result to int before passing it to RoundedBitmapDisplayer or setProgressViewEndTarget. Callers should get whole pixel values straight from the dp conversion, without the repeated casts, so call sites are shorter and behave the same everywhere.

Here in HashtagSearchResultActivity, the 95 dp radius for RoundedBitmapDisplayer and the 100 dp end target for the swipe-refresh spinner are both cast with (int) before use. The same pattern appears in many activities and fragments, which suggests the helper hands back a fractional value that every caller truncates on its own. The fix belongs in the helper: it should return an int, so callers drop the cast instead of repeating it. Both parameters here take an int, so the calls should compile unchanged once the helper's return type is int.

Every caller has to move together. That includes the other activities and fragments, and any other call sites that still need a look. Other casts that are already redundant, such as on getLayoutInflater, can go in the same pass. One edge case is how the helper turns a fraction into an int. If it rounds rather than truncates, some sizes may shift by one pixel. A comment elsewhere that explains the cast as dropping fractions should also be checked. A test should pin the pixel values returned for a few dp inputs at known densities.